After a successful login, the phone number the user typed is saved into the wrong field of the stored user info. Registration already stores it as the member account. Login should do the same, so the saved account matches however the user signed in.

On login success, LoginActivity loads any stored UserInfo from MMkvHelper, or creates a new one if none exists. It writes userPhone into member_name and the response's access_token into token, then saves the record. The registration flow's login step is documented as overwriting only member_user and token. So logging in through LoginActivity puts the phone in a different field than logging in after registering. member_name is probably meant for a display name, and anything reading member_user for the account probably gets a stale or empty value. The fix is to assign userPhone to member_user and to correct the comment to match.

I keep reusing the stored record so other fields survive, and I leave token handling alone. That includes the not-null assertion on data.data, which still throws if there is no payload. Code that reads member_name expecting the phone still needs a look. A test should check three things after a mocked login success: member_user equals the entered phone, token equals access_token, and previously stored fields, including member_name, are unchanged.